Every screen that builds a confirmation dialog through IconTextDialog.ConfirmDialogBuilder has to cast the result back to IconTextDialog. The casts clutter the code and only fail at runtime. The builder chain should yield an IconTextDialog directly, so callers can assign it without a cast.

In this fragment, two confirmations go through `new IconTextDialog.ConfirmDialogBuilder(getActivity())` and then a chain of setters (`setText`, `setConfirmText`, `setConfirmStyle`, …). The whole expression is cast to `IconTextDialog`. The first asks before leaving the record when `hasUnsavedChanges()` is true. The second asks before abandoning a running timer when `timing.timerId` is non-empty. The same cast appears in many other activities and fragments. The likely cause is that the setters and the final build step return a broader base builder or dialog type, so the concrete type is lost partway through the chain. I would rather fix that at the source than keep the casts. They hide type mismatches until runtime, and every new call site has to repeat them. The builder probably needs to carry its own type through each setter, with the build step returning `IconTextDialog`.

Every setter used in these chains has to keep that type. That includes `setCancelable`, and `setCallback` with either callback interface, wherever it sits in the chain. Otherwise some call sites will fail to compile. Once the builder preserves the type, the casts go from here and from every other caller. The dialog text, styles and callbacks stay the same. The main check is that the project compiles everywhere without casts. Beyond that, a test should confirm that both confirmations in this fragment still show with the same wording and that their confirm and cancel paths behave as before.